The welcome screen's animation branch in ActionInvoker does not work as it should today. It reads the welcome-animation flag from the old LauncherConfigs.forContext(this).welcomeAnimations property. It also casts its state arguments to a MutableValueState type, which is not the Compose state the welcome screen passes in. The branch should read the animated onboarding animation settings from the shared config loaders and accept Compose MutableState<Boolean> values. That way, whether the welcome animations play follows remote config.

Case 10 of ActionInvoker casts `first` to WelcomeActivity and `second` to DevicePerformanceTier. It casts `third` and `fourth` to MutableValueState and takes the config flag from LauncherConfigs.forContext(this).welcomeAnimations. It then requires both that flag and the HIGH tier, so every lower tier gets no animation. The callers probably hand over Compose state objects, so the MutableValueState casts should become MutableState<Boolean>, and I need to import androidx.compose.runtime.MutableState. For the flag, I'll use ConfigLoaders.loadAnimatedObAnimSettings(this).enabled rather than keeping the old accessor. Those settings are decoded through the Json that the config extensions already share.

That needs some supporting changes. LauncherConfigExtension's `json` stops being private. ConfigLoaders.getJson goes through the companion getter, AssistantPrefs gets a getJson, and the Result wrapping in the loaders becomes plain objects with an instanceof Result.Failure check. A missing key or a failed decode should still fall back to the defaults. I still need to check whether the old LauncherConfigs import is used anywhere else. WelcomeActivity also gains isRiveInitialized, so that Rive.init runs only once. A test should pin down that the animation is enabled only when `enabled` is true and the tier is HIGH, and that a missing config falls back to the default.